UI tests cannot reach items far down a screen's list, such as "Contact Us" on the Profile screen. Lazy lists only compose what is visible, so looking those items up by text fails. Tests need a way to bring such an item into view before clicking it, so flows like sending a Contact Us message can be covered.

AppRule already wraps the compose test rule. It can launch MainActivity, optionally marking the session onboarded first, and it can wait for text. There is nothing for scrolling. The Profile screen puts "Contact Us" below the fold. Because a lazy list never composes off-screen rows, onNodeWithText("Contact Us") finds no node. I want a new test that opens Profile, taps Contact Us, fills in name, phone and message, and checks that Submit stays disabled while the phone is short. That test needs this item brought on screen first.

I'll add a small scrollTo(text) helper. It finds the first node that supports scroll-to-node and calls performScrollToNode(hasText(text)). I'm not scrolling a node with a known test tag because that would mean tagging every screen's list. Taking the first scrollable node assumes each screen has one main list. A screen with nested or several scrollables would probably need a more specific matcher. If no node has the scroll action, onFirst fails, which is fine in a test. The Contact Us test then depends on this helper to reach the item.